The list fragments (shop coupons, shop activities, my coupons) pass raw numbers 256 and 257 to tell a pull-down reload from a pull-up page load. This is hard to read, and the values have to stay in sync by hand across files. Give these request kinds readable names that are shared across the fragments.

Right now onPullDownToRefresh resets pageIndex to 1 and calls getData(256). onPullUpToRefresh calls getData(257). In onNetComplete, a check for flag == 256 decides between adapter.refresh and adapter.loadMore. MyCouponFragV277 also switches on 256 and 257 in onNetResult. The comments explain what each number means, which shows the numbers cannot explain themselves. I'll name them FLAG_PULL_DOWN and FLAG_PULL_UP and use the names everywhere the literals appear, in the calls and in the comparisons. I'll probably put the names on BaseFragment or a shared place, not redeclare them in each fragment, so the three fragments can't drift apart. Because MyCouponFragV277 uses them as switch case labels, they must be compile-time constants: static final int.

The values must stay 256 and 257 so behaviour does not change. A pull-down must still replace the rows, and every other flag must still append. A test should check that pull-down refreshes and pull-up appends. In DoneOrderFragment, getData's int argument is really a page number, so I'll rename type to pageIndex there for the same clarity.